Colour lookups across the app go through several separate ColorResolver helpers that live in different packages and don't agree on a method name, some using getColor and others resolve. Screens like the change-email form should resolve their disabled-button tint through the standard AndroidX way, so colour handling is consistent and easier to maintain.

Right now ChangeEmailFragment imports compat.ColorResolver and calls its getColor with requireContext() and R.color.disabled_button_color. It uses that to build the ColorStateList for the disabled button's backgroundTintList. Elsewhere the same kind of helper shows up under colors, a0 and res, and some call sites use resolve rather than getColor. Each one probably just wraps the platform colour lookup. ContextCompat.getColor takes the same (Context, colour id) arguments and returns an int. That makes it a drop-in replacement, and I don't need to consolidate the scattered wrappers into one in-house helper. In this fragment I swap the import for androidx.core.content.ContextCompat and change the single call. Nothing else changes: isEnabled = false, the colour resource and requireContext() all stay as they are.

The same swap applies to the other call sites, including the drawable lookup in SwipeBackgroundCallback, which moves to ContextCompat.getDrawable. Once every caller is migrated, I still need to check whether any of the old ColorResolver classes are left unused. A test should confirm that the disabled button's tint still equals the disabled_button_color resource.